The my-audio list reads the UI result states backwards: it treats Loading as the state that carries the entries to show and ignores Success. Elsewhere Loading means a fetch is still running. The list should show the entries carried by Success, leave its current contents alone while Loading, and still show an error on Failure.

Right now the handler's invoke skips anything that is a UiResult.Success. For every other result it sets a flag from an instanceof UiResult.Loading test, and when that flag is true it fills the adapter from the result's value. That path needs a non-null binding, so it may only run while the fragment view exists. Because producers such as the search results collector post their entries as Loading, the progress and visibility flags elsewhere cannot trust Loading to mean "in progress". The fix is to flip the two tests: skip Loading, and take the entries from Success. I keep the local `loading` name and the rest of the body, even though the name now reads oddly, so the adapter and error code paths stay as they are.

This only holds if the list's view model posts its entries as Success, which still needs a look. The download and new-episodes handlers, their producers and any predicates keyed on Success have to move in the same direction, or screens will go blank. A test should pin down three things: Success with a list fills the adapter, Loading leaves it untouched, and Failure still shows the error layout. It should also check a Success whose value is null.